The wallet status history screen's binding constructor casts the two horizontal scroll areas, slot 11 and the header container at slot 1, to HorizontalScrollContainer. The base binding class and the layout probably expect a different scroll view type now. The two casts need to agree so the screen inflates and binds without a type mismatch.

The private constructor of ActivityWalletStatusHistoryBinding passes the objects array to its super constructor with casts for every slot from 1 to 12. Slots 11 and 1 are cast to HorizontalScrollContainer. The companion changes across the bindings move toward the real types and names: YX_ becomes mapBindings, dFEn becomes IncludedLayouts, and AddressFormBinding now casts to FileAttachmentView and ThemeMaskingTextView. Given that, the super constructor in the base class probably now declares BlockableHorizontalScrollView for these two parameters, which I still need to confirm. A wrong cast either fails to compile against the new signature or throws ClassCastException at inflation if the layout puts a BlockableHorizontalScrollView there.

So I retype only those two casts and leave every other slot and the following setTag and setContainedBinding calls as they are. I don't add a wrapper or adapter, because the other bindings fix their casts directly. I also need to check the import of BlockableHorizontalScrollView and that the layout XML declares that class for both views. A test should inflate the screen and assert that headerContainer is a BlockableHorizontalScrollView.